The maximum number of forms that can be set as floating buttons in the chat screen is written as a bare literal 2 in more than one place. It should be defined once, so the limit stays consistent and is easy to change.

When the form-picker returns with request and result code 1111, ActionsChatBottomSheetDialog passes the chosen UUIDs to addFloatingButtons on the chat list fragment with a hard-coded 2. ChatListFragment.showFormsBottomSheet also passes 2 to showFloatingMenuForms. Both numbers mean the same limit on how many forms can be configured, but nothing ties them together. If someone edits one and forgets the other, the picker and the floating-button logic would enforce different maximums.

I'll define MAX_FORM_LIST_SETTING_COUNT on ChatListFragment and use it at both call sites. The fragment owns the floating buttons, so it is the natural home for the constant. The value stays 2, so behaviour does not change. The constant has to be reachable from the dialog, so it must not be private. I should also search the project for other literal 2s that mean this same limit, for example in the presenter or the forms activity. A test should confirm that the picker still allows, and the chat screen still shows, at most the configured number of form buttons.